The initials avatar and the numbered-step label in the stream UI should take their colours and step rendering from the same places as the rest of the screens. Today this row reads its avatar background and text colours from a separate app colour holder. Its numeric mode calls a step composable under an older name, while other screens, such as the MAC-address instructions, use the shared numbered-step component. Everything should use one colour palette and one numbered-step component, so that theme changes and step styling apply the same way everywhere.

WrappedTextRow has two modes. In mode 0 it draws an initials avatar: a box filled with AppColors.avatarBackground, and a bold line of initials drawn in AppColors.avatarText. In mode 1 it forwards textSize and text to StreamScreens.NumberLabel, always with changed flags of 7. The class comment also names NumberLabel. The problem is that these colours and this step renderer are separate from the palette and step composable the rest of the stream screens are moving to.

The theme.ColorPalette class is gaining the full set of stream colours, including avatarBackground and avatarText. In StreamScreens, the numbered step is being consolidated under NumberedStep, which the MAC-address content now also uses for its three steps. I could keep AppColors as a thin alias for the new palette. But that leaves two names for one value, and the row is one of the few users. Pointing it straight at ColorPalette is simpler, and it lets the old import go. avatarBackground stays a wrapped colour object and avatarText stays a long, so both call sites keep the same argument types.

For mode 1, I rename the call to StreamScreens.NumberedStep and keep the arguments in the same order, with the fixed updateChangedFlags(7). I assume NumberedStep takes the same parameter shape that NumberLabel did; the MAC-address callers pass an int, a string, the composer and a flag, which matches. I need to confirm that NumberLabel has no other callers and that AppColors has no other readers, or is removed cleanly. I also update the class comment so it names the new step function. The skip logic is untouched: bit 0 forces execution, and the group is skipped when the low two bits equal 2.

A test should check two things. First, mode 0 renders the initials with ColorPalette's avatar colours. The palette now defines the background as 0xFF3A4250 and the text as 0xFFFFFFFF; the previous AppColors values still need a look. Second, mode 1 produces the same numbered step that the MAC-address screen shows for the same number and text.